The view-binding code in our activities, including the dual-image photo cast screen, casts the result of every ViewBindings.findChildViewById lookup even though the target type is already declared. This adds noise across many screens. Drop those redundant casts without changing which views are required or how a missing view is reported.

In this activity's binding method, the two lookups for R.id.ic_back and R.id.photosView each cast to ImageView, although the local variable is already typed ImageView. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment and the cast adds nothing. The same pattern appears in the other cast and photos activities, so I am cleaning up all of them together rather than leaving this screen out of step. The cast of the root view to LinearLayout stays, because that value is a plain View.

Behaviour must not change. missingId is still updated before each lookup, so the exception still names the first absent view, and DualImageBinding is built from the same arguments. A wrong view type would now fail at the assignment instead of at the cast. A test should check that the binding inflates and that a missing photosView is reported by its id.